The camera screen's album picker and its media folder setup call the picker builder and the app-info utility through single-letter methods such as a, d, e, g, f, c, b and d.f(). Nobody can tell what each call configures, and the code is hard to check or maintain. The calls should use the libraries' descriptive method names, with the picker and folder behaving exactly as they do today.

Today CameraFragment builds the media directory under the first external media dir, using a name from com.blankj.utilcode.util.d.f(). It then opens the album picker through a chain of one-letter builder calls. For photos that chain is a(true), d(navArgs.picNum), e(-1), g(R.style.Elsphone_Matisse), f(true), c(20), b(123). For video it is the same, except d(1) and c(50). Only thumbnailScale(0.85f) reads clearly, and the meaning of each letter is unclear from the code. I read the chain as countable, maxSelectable, restrictOrientation, theme, originalEnable, maxOriginalSize and forResult. The folder name call becomes AppUtils.getAppName(). Other files in the project get the same treatment, such as ElsAppDelegate moving to AppUtils.isAppForeground() and ConfirmEventFragment to ToastUtils.showShort, so this fragment should follow suit rather than keep a mix of styles.

The arguments must stay identical. That means picNum from navArgs for photos and 1 for video, -1 for orientation, the Elsphone_Matisse theme, 20 and 50 for the original-size limit, and request code 123. Whatever handles result 123 probably needs no change, but I'll look. A quick check should confirm that the media folder is still named after the app. It should also confirm that the photo picker caps selection at picNum, the video picker allows a single MP4, and the result still comes back under 123.